The often-bought goods search fragment no longer builds against the current shared common and multiple-layout code. The adapters, the filter view model, the base activity's cart-count observer, the list-loading helper and the exposure-tracking helper have changed their signatures underneath it. I want the fragment updated to the current APIs so the module compiles again, with identical behaviour: the filter bar, the cart-count badge, list loading and first-page exposure tracking should all work as they do today. The other screens being migrated alongside it need to ship together.

The fragment builds its two adapters, FiltrateFirstAdapter and SearchOftenBuyGoodsAdapter, with no-argument constructors. When a first-level filter is tapped, it sets viewModel.firstFilter before calling filtrateClick and upDataSecondFiltrateUI, and only then updates selectPosition. It registers the cart badge through a setCartSkuNumObserver call on the hosting ElvaTroMVVMActivity. It feeds filter data through an extension-style it.loadNoRefreshListData(filterFirstAdapter). It also calls getActionCollectGoodsListSimple without a type argument. All of these match an older shape of the shared code, and the fragment stops compiling once the shared code moves on.

The cause is API drift, not a logic bug. In other screens such as UserMyCollectActivity, FiltrateFirstAdapter and the goods adapters now take an initial list. The filter view model's flag is now exposed as isFirstFilter. cartSkuNumObserver is probably now a plain property on the base activity rather than something set through a setter method. The list-loading helper now takes the UI state and the adapter as arguments. The exposure helper is generic, and since its type parameter doesn't seem to appear in its arguments, Kotlin probably can't infer it here.

I want the smallest fix that keeps behaviour intact. I pass an empty list to each adapter's constructor: mutableListOf() for the filter adapter and ArrayList() for the goods adapter. Data still arrives later through the existing load paths. I rename the flag assignment but keep its position before filtrateClick, because the comment above that listener depends on that order. I assign the LiveDataBus sticky observer to cartSkuNumObserver. The lambda inside stays as it is: it formats the count with formatRedPointMaxNum capped at 99, and shows the badge only when the count is greater than 0. I call loadNoRefreshListData(it, filterFirstAdapter) as a plain function.

For getActionCollectGoodsListSimple, I supply Any as the type argument at both call sites. The goods branch and the recommend branch each receive only a positions array and read positions[0] and positions[1], so nothing in the callback depends on a narrower type. I could add an element type to the helper instead, but the helper is shared, and a concrete type here would add nothing for this screen. I also add imports for Path and RouterPath from the router package, which I expect the fragment's navigation code to reference. I should check they are actually used, so they don't end up as unused imports.

On edge cases, the early returns on pageGoods > 1 and pageRecommend > 1 stay in place, so exposure is still sent only for the first page. The GridLayoutManager for the filter row is still built only when viewModel.isFirst is true, with a span count equal to listData.size, and isFirst is cleared after loading. The empty-list constructors mean adapter.data starts out empty rather than null. That matters for actionCollectArrayOverStep, which reads searchGoodsAdapter.data. It also has to build together with the other migrated files, such as UserMyCollectActivity and the new SearchOftenBuyViewModel, since they rely on the same shared signatures.

A test should confirm that the module compiles. It should check that tapping a first-level filter sets the flag before filtrateClick runs, and that the filter grid's span count equals the number of filters on first load. The cart badge should be hidden at 0 and capped at 99 above that. Exposure events should fire only on the first page of both the goods list and the recommend list.